When the system stops the background download service, its "去重后台执行中" notification (id 1013) should disappear and stay gone, but it keeps coming back. Separately, when the service's start helper is called again without an Activity at hand and notifications are allowed, the requested work should still run instead of failing. Both matter because users see a stale notification after the work has ended, and background callers cannot restart the service reliably.

In onDestroy the service calls stopForeground(true), which removes the notification. But updateNof starts an anonymous thread that, once mBuilder is set, wakes every 1000 ms and reposts the notification until an exception ends it. Nothing interrupts that thread, so it outlives the service and puts the notification back. Nulling mBuilder would not help, because the loop probably already holds the builder. I plan to keep the thread in the existing mDownloadThread field when updateNof creates it, and interrupt it in onDestroy before stopForeground. The interrupt breaks the sleep, and the loop exits through its catch. The null check covers a service that never reached onStartCommand.

The second problem is in startNofAndService. On the branch where reqNotify is 1, it passes its own context argument to XXPermissions.isGranted. A caller with no screen passes null, and that check probably fails or throws. DownloadInit.globalContext is always available, so I will pass that instead. Other uses of context on the other branch still need a look. In the existing TaskListActTest case, I will keep the ServiceController, destroy the service, and let the phone settle for longer than one update tick. Then I assert that notification 1013 is null. Last, I call startNofAndService(null, …) with a flag-setting runnable and assert that the runnable ran.